The appointment reminder callback, and the other network callbacks next to it, are hard to read and maintain. They implement an interface called `d` with methods `f` and `c`. They read results through members like `response.a()`, `response.b`, `response.c` and `response.a.e`, and their types are `b_2`, `b0_2` and `e0_2`. Nobody can tell from the code which is the success check, the body, the error body or the status code. I want these callbacks written against the HTTP library's own public callback, call, response and body interfaces, so their meaning is obvious. What users see must stay exactly the same.

Today `AppointmentRemainderCallback` implements `d<ApiResponse>`. In `f` it first hides the progress bar. It then checks `response.a()`, reads `response.b` as the `ApiResponse`, and, when that is non-null, sets `reminderSwitch` from `pushNotification`. Otherwise it opens `response.c` in a try-with-resources block and parses `d()` as JSON. The message comes from "message", then "Message", then "Unknown error". If an exception is thrown, the text is the exception's message, or "Unknown Error" when that is empty. In `finally` it calls `showMessage` with `response.a.e` as the code. The `c` method hides the progress bar and shows "Please check your internet connection!" with 0.

The logic is fine; the names are not. From how they are used, `a()` is probably the success check, `b` the body, `c` the error body, `a.e` the HTTP status and `d()` reading the body as a string. Those map onto Retrofit's `Callback`, `Call` and `Response` (`onResponse`, `onFailure`, `isSuccessful`, `body`, `errorBody`, `code`) and OkHttp's `ResponseBody.string()`. I will switch to those types directly and keep every branch, default string and code argument as it is.

The same error-parsing block appears in every callback, which invites a shared helper or base class. I am holding that back so this stays a pure renaming with identical behaviour; extraction can come later. The sibling callbacks have to move together: `AppointmentFrequencyCallback`, `AppointmentFrequencyVoidCallback`, `ScheduleCallback` and `FaqLoadCallback`. The API interface methods that hand out these calls, and the places that enqueue them, probably need the matching `Call` types too. The build must expose both libraries. I also still need to check whether anything else refers to the old `sa`/`ha` types.

A test should pin the behaviour that must not move:
- On every outcome, the progress bar is hidden.
- A successful response sets the switch from `pushNotification`.
- An error body with "message", with only "Message", and with neither gives the expected text.
- A body that is not JSON falls back to the exception text, or "Unknown Error" when that text is empty.
- The status from `code()` reaches `showMessage`.
- `onFailure` shows the connection text with 0.